Tapping a bottom navigation tab does not switch tabs. The listener wired to the bottom bar stores the shared tab state but never responds to a selection, so the visible screen never changes. A tap should show the chosen tab's navigation host and hide the others. Tab switches should go on the back stack so back returns to the first tab. The shared current-tab reference, the "on first tab" flag and the active nav controller LiveData must stay in step with the selection, because BackStackListener and other code rely on them.

Right now BottomNavSelectListener only has a constructor. It stores the bottom nav view, language words, tab bar, the FragmentManager, a SparseArray mapping menu item ids to fragment tags, the navigator Ref holding the current tag, the first fragment's tag, the isOnFirstFragment Ref and the selectedNavController LiveData. It implements an interface whose name, b_2, is unclear, and it has no selection callback. Nothing acts when a tab is tapped. I want it to implement BottomNavigationView.OnNavigationItemSelectedListener directly and add onNavigationItemSelected.

The callback first guards against work that cannot or need not happen. If the FragmentManager has already saved state, a commit would throw, so it returns false. It also returns false if the menu id has no tag or the tag is already the current one. Otherwise it pops the back stack back to the first tab's entry (inclusive) and looks up the NavHostFragment for the new tag. If the target is not the first tab, a single reordering-allowed transaction attaches it, makes it the primary navigation fragment and detaches the first tab's host once for each other tab. The transaction goes on the back stack under firstFragmentTag, so one back press returns to the first tab instead of walking through every tab visited. Keeping the history one level deep like this seems better than adding a back stack entry for each switch. Last, it updates navigator.element, isOnFirstFragment.element and selectedNavController, because BackStackListener reads these same objects.

Edge cases: reselecting the current tab, a menu id with no entry in fragmentsByMenuId, and a tap that arrives after onSaveInstanceState. The lookup by tag assumes every tab's host was already added under its tag. I still need to check where that happens, and that the activity now registers this listener through the non-deprecated setter. A test should check that selecting a second tab attaches only its host, that back returns to the first tab, and that the Refs and LiveData match the selection after each step.